Recommended books are fetched as NovelBookInfo entries, but that class has no place for a recommendation's author, button text (such as "立即阅读"), category, title or picture list. Callers and the recommendation screen cannot read these details. The book record should carry them so recommendations display fully.

NovelBookInfo today keeps shelf-reading state such as the current chapter name, with plain getters and setters. The recommendation flow (the new test calls NovelRecommendTask.fetchRecommend with a RecommendCallback that receives a list of NovelBookInfo) expects each book to expose a displayText of "立即阅读", alongside gid and name. No such field exists, so the list-callback data has nowhere to land. I'm adding five fields in the same getter/setter style: author, displayText, category, title, and a list of picture URLs. I'm keeping them on NovelBookInfo rather than creating a separate recommendation type, because the callback already hands back NovelBookInfo.

These fields are plain nullable values with no defaults, so shelf books that never receive recommendation data simply leave them null. Callers must handle that. The code that parses the recommendation response still needs a look so that it fills these setters. The test should check that every returned book's displayText equals "立即阅读", that the gids are 4000000003 and 4000000004 in order, and that the second book's name is "雪落江南".